The activity base class now uses new names for its presenter hook, its view-setup hook, its find-view-by-resource-name helper and its push-transition helpers. The message detail screen still uses the old names, so it no longer builds against the base class. It should compile again and keep working as before: it shows the message title and content, and going back returns to the message list with the same transitions.

Today MessageDetailActivity overrides newPresenter and returns null. It overrides initView, where it reads the "detail" parcelable, looks up the title bar and text views through findView, and fills in the text. goBack calls finish, then enterTransition, starts MessageListActivity, then exitTransition. All of these names belong to the old base class API. Because the overrides carry @Override, a base class without those methods breaks the build. That is better than the other outcome, where a method loses its annotation, quietly stops overriding, and is never called, so the screen stays blank.

I'll move everything to the new names: createPresenter, initViews, findViewByName, overridePushEnterAnim and overridePushExitAnim. I'll keep @Override on each so the compiler confirms the hooks still bind. The behavior itself stays as it is: the null presenter, the same resource names, and the same order of finish, enter animation, startActivity and exit animation. The sibling activities need the same sweep, and RechargeRecordActivity also switches its adapter call to getItems. A check should confirm that the project compiles, that opening a message shows its title and content, and that going back lands on the message list.